The yyyyMMdd date that changeDateFormate builds from Date.toString() text gets the wrong year, or fails, whenever the time-zone text is not nine characters long, as with names like "IST" or "GMT". The year should be read correctly for any zone.

Right now changeDateFormate takes the month from characters 4–6 and the day from 8–9 of the Date.toString() string, which has the form "EEE MMM dd HH:mm:ss zzz yyyy". It then takes the year as substring(30, 34). That position is only right when the zone token is nine characters, like GMT+hh:mm. A three-letter zone makes the string shorter, so the slice runs past the end and throws. The month and day sit before the zone, so the zone's width does not move them. The year, though, is always the last four characters, so taking it as substring(length - 4) fixes it without needing to know the zone format.

I am not changing month or day handling. An unknown month abbreviation still leaves strmonth empty, and that is a separate issue. A test should feed in strings with a short zone, a long offset-style zone and a nine-character zone, and check that each gives the same yyyyMMdd result.